In the adapter that renders the "my bills" list, getView stores each row's MyBillsResponse.MyBill in a local variable named carType. The name looks left over from another adapter and has nothing to do with bills, so anyone reading the payment-icon logic, the order-number text, the amount or the date formatting has to translate it in their head. I want the variable to say what it actually holds, so the row-binding code reads clearly and is easier to maintain. The list must look and behave exactly as it does now.

Right now getView fetches the item with getItem(i) into a local called carType, typed as MyBillsResponse.MyBill. Every later read goes through that name. It drives the branch on order_number, the pay_type comparisons against "1" through "4" that pick the alipay, bank card, wechat or remaining-balance icon, the "订单号:" label, the amount with its "元" suffix, and the create_time conversion passed to DateUtils.getYMD. The code works. The name just misleads, because it suggests a vehicle type rather than a bill.

I'll rename the local to bill and update every use inside getView. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I considered tidying more while I'm here, such as switching the pay_type chain to a switch, reversing the equals calls so a null pay_type can't throw, or changing the lowercase 1000l literal to 1000L. I'm leaving all of that alone so this stays a pure rename with no chance of changing behaviour.

There are a few things I must keep exactly as they are. Both branches still set both visibilities, which the existing comment says matters for recycled rows. The create_time multiplication still uses the long literal, so the seconds-to-milliseconds product stays in long arithmetic. The string concatenations stay unchanged. A quick check is to rebuild and scroll the bills list with a mix of rows that have and don't have order numbers. The icons, order numbers, amounts and dates should appear exactly as before, including on rows that get recycled.